Detaching a camera session, in live view or in playback, leaves that session's camera adaptor in the client's adaptor list. The list keeps growing with stale entries over repeated attach and detach. A successful detach should drop the matching adaptor so only live sessions keep one.

Each session has an SDKCameraAdaptor that forwards data and errors to m_callbackHandle and carries m_cameraID. In live view that ID is the camera index, and in playback it is the session's callback ID. The clients add adaptors to SDKCameraAdaptors but never take them out on detach, so stale entries pile up.

I'll put one static helper on the adaptor class. It takes the list and an ID and removes the first entry whose m_cameraID matches. If more than one entry shares an ID, only one goes per detach, and if nothing matches it does nothing. LiveviewClient and SDKAdaptor call it with camID, and only when DetachCameraSession returns 0. PlaybackClient calls it only when PlayBack_DetachSession_Java returns 0. That means RemoveSessionCallback has to return the SessionCallbackInfo it drops, so the m_callbackID is available, and the call needs a null check. Other files that use the list probably need a look too. A test should check that a successful detach shrinks the list by exactly one matching entry, and that a failed detach leaves the list unchanged.